In the DAO helper classes, the single-record insert methods name their entity parameter just `d`, and the javadoc `@param` says no more than that. It is hard to tell what gets passed in. The parameter should carry a descriptive name, matched in the docs, without any change to behavior.

In OrderHellDaoUtils, `InsetrtUser(OrderHellNoNetBean d)` builds a new DaoMaster from `getWritableDatabase()`, opens a fresh session, gets the `OrderHellNoNetBeanDao`, and inserts `d`. The logic is fine. The trouble is the one-letter name, which the javadoc `@param d` repeats without explaining anything. The sibling helpers CommitDaoUtils, ClassHistoryDaoUtils, WordsDaoUtils and RepairCommitDaoUtils use the same pattern, so I'm renaming all of them to `bean` together to keep them consistent.

I'm only renaming the parameter, not the method. `InsetrtUser` is misspelled and is not about users, but other code probably calls it, and renaming it would mean updating every call site, which needs a separate look. Java callers pass arguments by position, so a parameter rename cannot break them. I also update the `@param` tag wherever a class has one. Nothing behavioral changes, so no new test is needed. An insert-then-read round trip should still work as it does now.